The shared static level marker on MainActivity360 is called currentLevel, which gets confused with the per-activity fields some screens also call currentLevel. It should get a clearer name, with every screen still recording its level value exactly as it does today.

In this activity, onCreate writes initialScore into MainActivity360.currentLevel before super.onCreate. onClick1 writes the same value again before handling the chosen number. initialScore is declared further down, but it is an instance field initializer, so it already holds 50 by the time onCreate runs. The problem is the name. AnotherActivity_cs_ss11, for example, does MainActivity360.currentLevel = currentLevel, which reads badly and hides which is the shared marker and which is the local field. Renaming the static in MainActivity360 to selectedLevel is one edit at the source. Renaming every per-activity field instead would touch far more code.

The rename only compiles if every writer switches over, so each activity that assigns the marker in onCreate or onClick1 gets the same one-line change, though AnotherActivity_cs_ss41 also changes MainActivity360.sharedTextToSpeech to MainActivity360.tts on the next line. Whatever reads the field in MainActivity360 probably needs updating too. I should search the project for any remaining currentLevel references on MainActivity360. A test should check that after this screen's onCreate, and after an onClick1, the shared marker holds 50, as it does now.